The polled codec wrapper, used for synchronous encoders, has its lifecycle reversed. Calling start() tears the codec down, and calling release() sets it running and starts polling. The output format accessor is also named differently from the adapter's method. Synchronous audio encoding therefore cannot start, and cleanup leaves a codec running. start(), release() and the format query must do what their names say.

In MediaCodecWrapper the two lifecycle bodies are under the wrong names. The comment in flush says running stays false "until release() sets it again", and the comment near where handler and callback are stored says "a null callback means release() posts no polling". So the body now called release() is the one that sets running and posts polling, which is start logic. The body called start() is probably the teardown. A caller that goes through CodecAdapter, such as a CodecSession built by the audio supplier when the encoder is synchronous, would stop the codec on start and restart polling on release. I will swap the two method names and keep both bodies as they are. Moving code between them would risk changing the locking and the order of steps.

The format getter is getMediaFormat but carries @Override. It is probably meant to be CodecAdapter's getOutputFormat, so I will rename it. I still need to check the interface and every caller. The two comments that name release() must now say start(). The comment that says release() sees a matching handler and callback pair stays, because it does mean teardown. A test should drive the wrapper through CodecAdapter: after start(), polling delivers input and output events. After flush, nothing is delivered until start() is called again. After release(), no more callbacks arrive and no polling is posted.